The filter flow between FilterFragment and FilterableNavFragment relies on unclear internal fields and methods of NavController and NavBackStackEntry, and the menu listener reaches a private handler through an odd static call. Passing the filter document back should use the public Navigation APIs so it keeps working reliably.

Today FilterableNavFragment gets the current back stack entry by calling lastOrNull() on a field named g of the NavController. It then casts entry.l.getValue() to a SavedStateHandle before observing FILTERS_KEY. FilterFragment posts its document through similarly unclear members, k() and l, a cast to f1_2, and a d(...) call, then pops with q(). None of these are the documented API, so they can break whenever the library changes. The public equivalents are getCurrentBackStackEntry(), getSavedStateHandle(), getPreviousBackStackEntry(), set() and popBackStack(). I switch to those and keep the existing null check on the current entry. getPreviousBackStackEntry() can return null, though; I should check whether FilterFragment can ever be the root destination.

FilterMenuItemClickListener currently calls FilterableNavFragment.onFiltersMenuItemClicked as a static method taking the fragment, but the method is a private instance method. I make it package-private and have the listener cast to FilterableNavFragment<?, ?> and call it directly. The key string FilterFragment sets probably matches FILTERS_KEY; that needs confirming. A test should check that saving in FilterFragment delivers the document to the previous fragment's observer and pops back.